The services and activities pass bare numbers to Android APIs, such as 0x08000000 for the pending-intent flag and zero or -1 for preference modes and result codes, and read static constants through instances. Replace these with the framework's named constants, without changing behaviour, so the code is readable.

In HomeRefleshService the alarm's PendingIntent.getBroadcast call passes the literal 0x08000000 as its flags. That value is PendingIntent.FLAG_UPDATE_CURRENT, which means a later broadcast with the same request code replaces the extras, including the serialized "ltc" bundle. A reader cannot tell that from the hex. Further down, getSharedPreferences reads MODE_PRIVATE through the context instance. It compiles, but it looks like instance state and linters flag it. I switch both to the named constants on the classes themselves, PendingIntent.FLAG_UPDATE_CURRENT and Context.MODE_PRIVATE. The values stay identical, so alarm scheduling and the shared "config" file behave as before.

The same cleanup runs through the other classes. In TipService that covers window type, format, flags, gravity, size and the measure spec. In WelcomeActivity and SettingActivity it covers preference modes, the ringtone type and RESULT_OK. Those need imports such as Context, PixelFormat and Gravity where they are missing. No test should see a difference. At most, a check that the alarm broadcast still carries updated extras pins the flag down.